The casts of the application context to MyApplication carry redundant parentheses, written as ((MyApplication) getApplicationContext()) or (MyApplication)(context.getApplicationContext()). This is inconsistent and noisy. The wanted outcome is one plain cast form in every class that does this, with behaviour unchanged.

In this activity, both onCreate and onUserLeaveHint assign app by casting getApplicationContext() to MyApplication, and each wraps the whole cast in an extra pair of parentheses. The same habit shows up in the sibling VideoChatActivity's onCreate and in ReferrerReceiver, which puts the parentheses around the call instead. Cast binds tighter than assignment, and a method call binds tighter than a cast, so none of these parentheses does anything. It is purely a style cleanup. Java's precedence guarantees that (MyApplication) getApplicationContext() casts the result of the call.

I'm only normalising to the bare cast. I'm leaving the repeated reassignment of app in onUserLeaveHint alone, along with the surrounding logic, because changing either would go beyond a cosmetic pass. The three classes get the same edit so they read alike. Other casts of this kind elsewhere in the project probably still need a look. No behavioural test is needed. Compiling and a quick launch of the video screens is enough.